In the follower list, a failed follow or unfollow request leaves the screen lying. On the "Followers" screen, tapping the button flips it between "Follow" and "Following" right away. If the request then fails, the label stays flipped. On the other screens, confirming an unfollow removes the row at once, even if the server never accepts it. Nothing tells the user that anything went wrong. The list should show the real follow state: a failed request should leave the label and the row as they were, and the user should be told to try again.

Today the adapter has two modes, chosen by `from`. In "Followers" mode the click handler compares the button text with "Follow" or "Following". It sets the opposite label, then calls `callFollow` or `callUnFollow` with the row's user id. The existing comment admits that nothing sets the label back if the request fails. In any other mode, the button opens `showDialog`. Its Yes handler calls `callUnFollow`, then removes `result.get(position)` and calls `notifyDataSetChanged()`. The row disappears before any response arrives. `errorListListener` only checks the `VolleyError` subtype, and every branch of that check is empty, so the user sees nothing on failure.

The root cause is that both modes treat sending the request as success. The fix is to make the shared listeners handle the outcome. `successListListener` already sees the response. When `success_message` contains "unfollow" and `from` is not "Followers", it is the right place to drop the row. The error listener is the right place to undo the optimistic label flip in "Followers" mode and to show a toast asking the user to try again.

The listeners are adapter-level fields shared by every request, so they do not know which row or button a response belongs to. A cleaner design would build a listener per request that captures the position and view. That would mean changing `callFollow` and `callUnFollow`, which pass these shared listeners. To keep the change small, I will store the tapped button and the confirmed position in two adapter fields, `textView` and `pos`. The click handler sets `textView` right after it looks up `holder.btnFollow`, and the dialog's Yes handler sets `pos` before it calls `callUnFollow`. The revert then just flips whatever `textView` currently says. In the unfollow success path, the removal sits before the existing toast.

I also want to avoid flipping the label when there is clearly no network. So the optimistic `setText` happens only when `Utils.isConnected(context)` is true. I need to check how `callFollow` and `callUnFollow` behave when offline. If they still send the request, the error listener would flip a label that never changed. They probably guard on connectivity themselves, but I have to confirm that rather than assume it.

The single-field approach has edge cases. If two follow taps are in flight and the first fails, the revert hits the most recent button, not the one that failed. Likewise, a second confirmation overwrites `pos` before the first response arrives. If the list changes between confirming and the response, `result.remove(pos)` could remove the wrong row, or go out of range. In "Followers" mode an unfollow response also lands in the "unfollow" branch, so the removal must be guarded by the `from` check, which keeps rows in place on that screen. The class comment and the `showDialog` and success-listener comments need updating, because the row is now removed on success rather than on confirmation.

Tests should pin down these behaviours. In "Followers" mode, a failed follow leaves the label as "Follow" and shows the error toast, and a failed unfollow leaves it as "Following". In the other mode, confirming an unfollow keeps the row until success arrives, removes exactly the confirmed row on success, and keeps it on failure. An unfollow success in "Followers" mode removes nothing.